Several inventory window tests repeat the same three-line setup: create a playing game panel, register it as the test's panel, then replace the player's inventory with an empty one of a chosen page count. Tests should get that panel in one step, so the duplication, and the chance of a test forgetting part of it, goes away.

In InventoryOptionLeavesWithItsItemTest, build() calls createPlayingGamePanel(), then testGamePanel(gp), then assigns a new Inventory(gp, 1) to gp.container.player.inventory before putting a WoodenSword in the first slot. InventoryEnterOnNextTurnsPageTest, InventoryReopensOnFirstSlotTest, WindowTakesMouseAfterGameTickTest, WindowsTakeMouseEventsTest and ItemInfoShowsInInfoBarTest do the same thing with one or two pages. I'll add an overload to AGameTest that takes the page count and performs those three steps in the same order. Each test then calls it with its own count, 1 here. I don't change the existing no-argument method, because other callers may rely on it.

After this, this file no longer references Inventory directly, so its import goes. InventoryReopensOnFirstSlotTest still uses Inventory.ROWS, so its import stays. Setup order doesn't change, so the tests should behave as before. The check is that they all still pass, particularly that the sword placed in pages[0].slots[0][0] goes into the newly created inventory.